Signup and login each carry their own copy of the code that handles the server's auth answer: parse the JSON, store the token and user id, open MainActivity, or toast an error. The two copies can drift apart, so a fix made to one screen may never reach the other. Both screens should handle an auth response through one shared piece of behavior, and users should see no change.

Right now SignupActivity.signup builds an anonymous Response.Listener. It parses the body with Parser.parseAuth and shows network_error on a JSONException. On success it sets the token and user id on Session, starts MainActivity with FLAG_ACTIVITY_CLEAR_TOP, and calls finish. Otherwise it toasts the response's error message. LoginActivity.login does the same thing with its own copy. My plan is to pull the listener into a static createAuthListener(Activity) on LoginActivity and use it from both screens. It stays package-private, since both classes live in the same package.

I could put it in BaseActivity as an instance method, but a static factory that takes the Activity keeps the callback's dependencies explicit. That means every implicit outer-instance call has to go through the parameter: getApplicationContext, startActivity, the Intent's context and finish. The error listener stays with each screen. After the move, SignupActivity no longer needs the Intent, AuthResponse, JSONException and JSONObject imports, and LoginActivity needs to import Activity. A test should check that for each screen a valid success body stores the token and user id and opens MainActivity, a rejected body toasts its error resource, and a non-JSON body shows network_error.